The distributor list screen can crash when the retailer-wise distributor request finishes after the user has navigated away. Once the request returns, success or failure, it should do nothing further if the fragment is no longer attached to its activity.

In MyDistributorFragment, the Retrofit callback for DistributorRetailerWiseResponseModel dismisses the progress dialog. It then goes straight on to touch binding.layoutRoot and call requireActivity() for the snackbar text. That happens in both onResponse (for a non-2xx status and presumably when binding data) and onFailure. If the user leaves the screen while the call is in flight, the fragment is detached, and requireActivity() throws IllegalStateException. Binding may also be stale. I'll check isAdded right after dialog.dismiss() in both callbacks and return early. Dismissing first still clears the dialog.

Cancelling the call in onDestroyView is an alternative, but it needs a stored Call reference. Cancellation also still calls onFailure, so the guard is needed there anyway. The guard is the smallest fix. A test should finish the request after the fragment is removed, for both a success and a failure, and check that no exception is thrown and the dialog is dismissed.